On several admin pages, including the archive alert log, archive/purge alert log and processing pages, nested custom tags are not closed correctly. Each tag's end-tag handling runs one block too deep, inside the conditional region for its own body. When a tag skips its body, its doEndTag, preDestroy and release are probably never reached, and the surrounding template text is written at the wrong point. The helper meant to render after the tabs tag ends is also affected. Every tag should get its end-tag processing, and output should keep document order.

In this page's service method, the chain of nested tags runs from __oracle_jsp_tag31 down to __oracle_jsp_tag39. The closing sequence for each tag is its doEndTag check for SKIP_PAGE, then resetting activeTag to the parent, then preDestroy, then release, then the next template chunk. Each of these sequences sits one brace deeper than it should. The end handling for __oracle_jsp_tag39 comes right after a closing brace and before the one that follows. The same one-level shift repeats all the way up to __oracle_jsp_tag31. The end handling for __oracle_jsp_tag31 is followed by the _jsp__tag39 call, which carries the comment "Written after the tabs tag has ended, still inside the page layout body." That whole group sits inside a block it should be outside.

The enclosing block is most likely the one guarded by the tag's doStartTag result. If so, a tag that returns SKIP_BODY never gets doEndTag or release. activeTag is then never moved back to its parent. The next template write, such as _wl_block30Bytes or _wl_block31Bytes, is also skipped or lands at the wrong nesting depth. The tabs helper, called with __oracle_jsp_tag21 as its parent, only runs when the tabs tag rendered its body. That contradicts the comment's intent. The other affected pages show the same pattern under different variable names: __tag30/__tag29/__tag26 in one, stackLayoutTag/rightCellTag/brandingRowTag in another, __begin12tag/__begin11tag in the third. I still need to check the files that are not yet fixed for the same pattern.

The fix is to move each end-tag group out by exactly one block. __oracle_jsp_tag39's group then follows the brace that closes its own body region, and each ancestor moves the same way. Every group keeps its own template chunk and its own pieces: _wl_block30Bytes stays with tag39, _wl_block31Bytes with tag38, _wl_block32Bytes with tag34, _wl_block1Bytes with tag32, and _wl_block3Bytes plus the tabs helper with tag31. Keeping each group whole avoids changing how tags are released. One tempting shortcut is to keep the code where it is and change only the start-tag conditions. That would also make body content run unconditionally, which is wrong. Another shortcut is to release everything through _releaseTags at the end. That would lose the per-tag SKIP_PAGE early return and the interleaved output. Moving the blocks matches the standard start/body/end shape the rest of the method already follows.

There are edge cases to check. SKIP_PAGE from any doEndTag must still null activeTag, call _releaseTags on that tag, and return before anything further is written. The tabs helper must receive activeTag after __oracle_jsp_tag31.getParent() has been assigned, so its parent chain is the page layout and not the tabs tag. Since _jsp__tag39 returns true to stop the page, that return must still end the method. The template write following __oracle_jsp_tag31's group stays as it is, and I won't reason about its content beyond ordering.

The other pages need the identical one-level shift, each with its own tag names and block constants. I have to make sure the brace counts balance in every file, and that no end group ends up outside the block that declared its tag variable.

Tests should render each page with a tag whose doStartTag returns SKIP_BODY. They should assert that doEndTag and release are still called, and that the template text after that tag still appears. A second case should render with bodies evaluated and compare the output ordering against the expected page. A third should have an inner doEndTag return SKIP_PAGE and confirm output stops there. For the tabs helper, a test should confirm it runs even when the tabs body is skipped, and that it sees the page layout tag as its parent.